Every order and media UI test opens its setup by starting a fresh backend and then signing in as two separate steps. Several also repeat the same cart-to-checkout or wait-for-order-row boilerplate. I want a single signed-in backend start that the suites share, so they stay short, consistent and easier to keep in step.

In OrderDetailTest, signInFirst assigns backend from NetworkTest.startFreshBackend() and then calls the statically imported OrderSteps.signIn(). The same pair appears in MediaRoutePagesTest, OrderCartTest, OrderLocalCartTest, OrderCheckoutTest, OrderPayTest, OrderReviewTest and MediaVideoEvaluationTest. Checkout and pay also repeat the cart-select-settle-confirm sequence, and the two review-style tests hand-roll a loop that polls for a row with a View[] holder. I'll add NetworkTest.startSignedIn(), which returns the backend already signed in. I'm putting it next to the backend start rather than in OrderSteps, so no suite can start a backend and forget to log in.

Once that exists, the signIn import in these files is dead and goes. This file's other OrderSteps imports stay because its tests probably still use them. The returned backend is still kept for the @After teardown. startSignedIn has to fail loudly if sign-in does not succeed, because every suite relies on that session. I should check whether any remaining caller still needs signIn on its own before deciding whether it stays.